The view binding for the official homepage screen keeps its click-bound views in private fields with names like view2131297465 and view2131297088. The names say nothing about which view each field holds, so anyone reading the binding, and especially the cleanup in unbind, has to match digits by eye to see which listener is being cleared. Please give these fields names that say which view they belong to, and do the same in the other binding classes that follow this pattern. The screen's behaviour, its click handling and its cleanup must not change.

Right now the binding constructor does the same thing for each of the eight clickable views: zbf_return, zbfRadio_photo, zbfRadio_sc, zbf_more, officalGz, officalFans, officalQun and officalHz. It looks up the view with Utils.findRequiredView, casts it into the matching target field, keeps a reference in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, it nulls the target fields and then, for each kept reference, clears the click listener and nulls the field. The logic is fine. The only problem is the field names. They are bare numbers, and it is unclear what they mean. In unbind, the eight pairs of lines differ only in a few digits, which makes it easy to misread which view is released, or to pair the wrong names when the class is edited.

I'll name each field after the target field it shadows, with a "View" suffix: zbfReturnView, zbfRadioPhotoView, zbfRadioScView, zbfMoreView, officalGzView, officalFansView, officalQunView and officalHzView. I'm keeping the existing "offical" spelling on purpose. It matches target.officalGz and the others, so a reader can line the two up at a glance, and fixing the spelling belongs with the activity's own fields rather than here.

I considered dropping these private fields and clearing the listeners through target.zbfReturn and the rest inside unbind. That doesn't work with the current order. unbind sets every target field to null before it reaches the listener cleanup, so by then the target references are gone. Reordering would also mean cleanup depends on the activity's fields, which the activity could reassign. Keeping separate references and only renaming them leaves the structure and ordering exactly as they are. The change stays a pure rename with no behavioural risk.

Edge cases are few, because this is renaming only. The new names must not collide with anything else in the class. The class holds only target and these references, and the local variable in the constructor is plain view, which none of the new names equal. Every assignment in the constructor and every use in unbind has to be renamed together, otherwise the build fails. I'll also keep the declaration order and the cleanup order unchanged, so a reader comparing against the constructor sees the same sequence.

The same numbered pattern appears in the sibling bindings. NearArticleWebView_ViewBinding has one such field, for nearAritic_webReturn. NearFTabXqHcjRecycler_ViewBinding has two, for nearFTabXq_HcjAcreturn and save_group. They get the same convention: nearAriticWebReturnView, nearFTabXqHcjAcreturnView and saveGroupView. The remaining binding classes in the project probably use the same numeric naming too, and those still need a look so the convention is consistent.

A test should pin down that nothing observable changes. After binding, a click on each of the eight views should still reach onClick. After unbind, none of those eight views should still have a click listener. Checking each view by itself matters: a mistake in this rename would most likely pair the wrong name with the wrong view, leaving one listener attached while another is cleared twice. Checking every view individually catches exactly that.